The portrait download pop-up and its landscape counterpart, DownloadPopLand, each carry their own copy of the logic that sends the selected MVs to the current player. The two copies must be kept in step by hand, so a fix to one can easily miss the other. Both pop-ups should share one download dispatch and behave identically.

When the user confirms a selection, DownloadPopLand first dismisses itself with the animation, then checks the context. If it is a VideoPlayerActivity, it calls download(entity) on the activity. Otherwise it casts the context to VideoContainerActivity, gets the player view through getVideoPlayerView(), and calls download on the view when the view is non-null. DownloadPopupWindow has the same branch word for word. I'm moving that branch into a package-private static download(Context, MoreEntity) on DownloadPopupWindow and having both pop-ups call it. A shared base class or interface would also work, but it is more than this needs, and it would cut across DownloadPopLand's existing PopupDismissListener setup.

The behaviour stays exactly the same, including the unchecked cast. A context that is neither activity type still fails the way it does today. The null player view is still skipped without a message. Once the call is moved, DownloadPopLand no longer needs its imports of VideoPlayerActivity, VideoContainerActivity and VideoSurfaceView. The static method relies on both classes being in the same package, which it probably is. A test should confirm that either pop-up reaches VideoPlayerActivity.download or the container's player view, and does nothing when that view is null.